Timecard list-of-values entries (`CelteTcardLovVView`) do not behave correctly once they come from the Realm store. Getters on objects returned by a query can return empty or stale values, because they read the Java fields directly and do not go through Realm. Setters called on a live object inside a transaction may also never reach the stored row. Every getter and setter should work the same way whether the object is a plain instance or a Realm-managed one. Parceler's bean mapping through those getters and setters must keep working, so screens and parcels see the real stored values.

Today `CelteTcardLovVView` extends `RealmObject` with private fields: `id`, `PersonId`, `AttributeName`, `ParentAttribute`, `ParentValue`, `AttributeValue`, `DisplayValue`, `Meaning`, `StartDate`, `EndDate` and `LayoutName`. Each public getter and setter reads or writes its field directly, and the no-argument constructor is empty. That is fine for an instance created with `new`. For a managed object, though, the data lives in Realm's storage, not in the Java fields, so a plain field read on the proxy probably returns the Java default. It most likely only works if the build rewrites field access into proxy calls, and this class evidently can't rely on that.

The fix is to make the routing explicit. The class implements the generated `CelteTcardLovVViewRealmProxyInterface` and supplies a `realmGet$`/`realmSet$` pair for every persisted field, and the public getters and setters call those. On the base class the pair just touches the field, so unmanaged behaviour doesn't change. On the generated proxy subclass they are overridden to read and write the Realm row. The constructor checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` so the proxy has its context before any accessor runs. For a plain instance that check is false and the constructor does nothing.

I could also drop the getters and have callers use the `realmGet$` methods. But the Parceler annotation uses `Serialization.BEAN`, which maps through getter/setter pairs. Other code also calls `getDisplayValue()` and the like, so the public API has to stay exactly as it is. Making the fields public doesn't help either, since a proxy can't intercept field reads. Routing inside the existing accessors keeps every caller and Parceler unchanged.

I have to watch the names closely. The accessor names must match the field names exactly, including the capitalised ones like `PersonId` and the lower-case `id`. Otherwise the methods won't line up with the generated interface and the proxy won't override them. Every persisted field needs a pair, so I must include `LayoutName` and the primary key `id`. One edge case is `setId` on an already-managed object: Realm probably rejects changing a primary key. Routing it through `realmSet$id` leaves that to the proxy rather than silently updating a Java field nobody reads. Writes on managed objects still need an open transaction, just as Realm requires anyway.

The same problem almost certainly affects the sibling models, and they need the same treatment. That means `CelteTcardContextLovVView`, `CelteTcardLovVViewNA` and `CelteTcardLayoutAttVView`. `CelteTcardLovVViewNA` also has a multi-argument constructor that assigns fields directly, which should go through `realmSet$` as well. `CelteTcardLayoutAttVView` implements `Parcelable` by hand, so its `writeToParcel` and parcel constructor probably need checking to make sure they use the accessors too. Other model classes in the project may also need a look.

A test should do the following:
- Save a fully populated `CelteTcardLovVView` with a known `id`.
- Query it back, and assert that every getter on the managed result returns the stored value rather than null.
- Inside a transaction, call a setter such as `setDisplayValue` on the managed object, then re-query and confirm the change was saved.
- Build a plain unmanaged instance, wrap and unwrap it through Parceler, and check that every field survives.